On the blog detail screen, a failed like request leaves the like/unlike icon showing the new state, so the screen shows a state the server never recorded. When a response cannot be parsed, the progress dialog can stay on screen and block the user. Reloading comments with no connection clears the list the adapter still points at, so the old comments are lost. The icon should revert when the like request fails, the dialog should always close, and the old comments should stay visible until a reload succeeds.

Today the click handler on ivLike swaps the like and unlike icons before the request is sent. The comment above the handler says neither callback swaps them back. So when the request fails, the error listener only prints the trace and dismisses pd, and the icon keeps showing a state that never reached the server. I will have the error listener undo the swap. It checks which icon is visible now and flips back to the other one, in the same style as the rest of the screen. The success callback keeps the swapped state, because the server now agrees with it. I also update the comment to say this. The error listener of the other request near there, which may serve the opposite action, still needs a look.

In three success listeners, an exception while reading the response is caught and printed, and pd is probably left open. That is likely because the dismiss sits later in the try block and never runs after a parse failure. I add a dismiss in each of those catch blocks. Calling dismiss on a dialog that is already closed should do no harm.

In webservicePosttssy, arraylist.clear() runs before the connectivity check. With no connection, the list the adapter is bound to is emptied without a notify, so the comments vanish or the adapter goes out of sync. I assign a fresh ArrayList instead. The adapter on screen keeps its old list, and a new adapter replaces it once the load succeeds. I should confirm that nothing else reads arraylist expecting it to be the adapter's list.

Tests should cover these cases:
- A failed like request restores the original icon.
- A malformed response closes the dialog.
- A reload with no connection keeps the old comments visible.